Logged-in users currently get no push notifications from the app, because nothing registers the device with the push service once the main screen opens. Users should receive pushes for as long as they are logged in and stop receiving them after logging out.

Right now MainActivity's onCreate wires up the tab click listeners, registers forceLogoutReceiver for the FORCE_LOGOUT broadcast, shows the first tab and runs the version check. It never registers with the Tencent push service, so the device never gets a token and no pushes arrive. MainActivity can also be reached when the user is not logged in, and the class comment says it sends unauthenticated users to login. That makes onCreate a good point to call XGPushManager.registerPush(this, null) only once the login check has passed, so registration matches the logged-in period. Doing it in the Application class instead would register users who are logged out.

The other half is unregistering on logout. That probably belongs in MeFragment, where logout happens, and I'll note that in a comment. The force-logout path through forceLogoutReceiver also needs a look, so it doesn't leave the device registered. Passing a null callback means registration failures go unnoticed. A test should confirm that registration happens after login and stops after both kinds of logout.